This presenter's two paged loaders ask the member endpoints, but the screen is meant to show shop news and platform messages. Those lists come up with the wrong data. They should load shop news and platform notices, and the method names should say so.

Right now loadMembers sends paramsMap to apiService.getMembers, and searchMembers sends it to apiService.searchMembers. Each hands the same map to its callback, PagedListCallback or PagedSearchCallback, which reads pageNo to decide whether to replace or append. The paging is fine; only the endpoints and the names are wrong. The rest of the project is moving presenters onto the current apiService method names (getMembers, getPlatformNotices, getUsers and so on), and this presenter should point at getNotices and getPlatformNotices.

I could keep the old names and only swap the endpoints, but then the names would claim to load members when they don't. So I rename them to getShopNews and getPlatformMessages. Adding these next to the old pair would leave member-fetching entry points that nothing needs. I leave the callbacks and the shared-map handoff alone, so the replace-or-append behaviour on pageNo stays the same. Whatever view calls loadMembers or searchMembers still needs a look and an update. A test should check that each method hits its notice endpoint, and that the exact map instance reaches the callback so a pageNo of 1 replaces the list and later pages append.